The Oddzial data chooser reports its result count through a single static field shared by every caller. When requests run concurrently, one request can read the count computed for another. Each caller should get the total that matches its own query, so paging stays correct.

Right now getDataChooserResult reads the "count" value from the first row of the result, stores it in the static int size, and removes it from the row. getDataChooserResultSize then just returns size. Because size is static and shared, two threads running the chooser at the same time overwrite each other. A caller that asks for the size after its own query may get a different query's total. I want to store the count per thread. I'll use a ThreadLocal<Integer> that I reset to 0 at the start of each query and set next to the existing assignment. I'll keep the static size field, since it is public and other code may still read it; I need to check for such users. Making it an instance field is another option, but it only helps if each request gets its own Oddzial, which I can't assume.

getDataChooserResultSize returns the thread-local value when present and falls back to size otherwise. That keeps the old behavior for a thread that asks for the size without having run a query. An empty result now gives 0 for that thread, not a stale total. One catch is thread pools: a reused thread may carry a leftover value. The reset at the start of every query limits that, but it only works if each size call follows the same thread's query, which the calling code probably does. A test should run two queries with different counts on separate threads and check that each thread's size matches its own query.